In the discover screen code, the local variable that holds the user's saved category slugs is named `slug` in both `createCategoryAdapter` and `saveUserCategory`. The name suggests a single slug, but it holds a whole set of them. That reads wrong and makes the code easy to misread. The variable should carry a plural name in both places, and behaviour should stay exactly as it is.

In `saveUserCategory` I build a `HashSet` from each `Category.getSlug()` and store it under `USER_CATEGORY_SLUG` with the editor. I also store `USER_CATEGORY_TIME` from `GizaHelper.getTimeNow()`. In `createCategoryAdapter` I read that set back with `getStringSet`, and when it isn't null I copy it into an `ArrayList` to feed `UserCategoryAdapter`. Both methods call this collection `slug`, singular. Lines like `nameList.addAll(slug)` then read as if one item is being added. The fix is to rename the local to `slugs` in both methods.

This is a rename of method-local variables only, so nothing outside these two methods depends on the name. The preference key, the null check, the set semantics and the ordering note in the comments all stay as they are. I am deliberately not touching `nameList` or the constant names, to keep the change narrow. No new test is needed. Existing behaviour should be unchanged, so at most I build and confirm that categories still save and load as before.